The stroke setup for the logout confirmation button wraps a value that is already an int in an `(int)` cast. It is clutter that linters and IDEs flag as redundant. The cast should go, with the button's stroke width and colour unchanged.

In `LogoutConfirmDialog`, the confirm button's mutated `GradientDrawable` gets its stroke from `context.getResources().getDimensionPixelOffset(R.dimen.d_1)`, cast to `(int)`, plus `AppUtils.getAppCorporateColor()`. `getDimensionPixelOffset` already returns an int, since it truncates the dimension to whole pixels. The cast does nothing and only adds noise. Dropping it passes the same int to `setStroke(int, int)`, so the width, colour and the `mutate()` isolation all stay the same. I prefer this to switching to `getDimensionPixelSize`, which rounds differently and could change the stroke by a pixel.

The same cleanup fits other spots that do an `(int)` cast on `getDimensionPixelOffset`, or a `(double)` cast on a `Double.parseDouble` result. The `(long)` casts around `UserSession.distanceMeters` in the distance adapters need a closer look. Their comments say the meters are truncated before formatting, so I have to confirm that `distanceMeters` and `formatDistance` make that cast a true no-op before I treat it as redundant. No new test is needed. An existing dialog or UI check should still see the same stroke width.